The drawer's navigation helpers are hard to read and easy to misuse. The method that opens the plus mode description is called mainNavigation, and the one that opens settings is called themeNavigation. Action IDs are written as raw integers instead of resource references. These helpers should have names that match where they go, and they should reference the real navigation IDs so they stay correct when resources change.

In DrawerNavDirections, mainNavigation just returns GlobalDirections.globalAction(), and the drawer fragment calls it for the PlusModeDescription effect. So the name hides what it actually does. themeNavigation builds an ActionOnlyNavDirections from the literal 2131296763, and the SettingItem click uses it to open settings. NewCategoryAction.getActionId returns the literal 2131296659. Hard-coded generated IDs break quietly whenever the R class is regenerated.

I'm renaming the two methods to plusModeDescriptionAction and settingAction, which matches the naming CategoryMenuDirections is moving to. I'm also replacing the literals with R.id.setting and R.id.newCategory, and importing R. I'm not adding a new wrapper for the global action, because returning GlobalDirections.globalAction() already works. Callers in DrawerDialogFragment need the new names, and any other callers probably need a check too.

The hashCode comment cites the number 2131296659. Once the ID comes from R, that arithmetic is only an example, so I'll fix the comment to say getActionId() instead of b(). A test should check that settingAction().getActionId() equals R.id.setting, and that newCategoryAction() reports R.id.newCategory.